Music can start playing before the app has read the user's options at startup, so it may ignore a "music off" setting or play the wrong track. Music handling should do nothing until startup has loaded the stored configuration. A couple of leftover init and per-frame calls should go too.

Today CheckMusic looks at Options.MusicOnOff and either stops the music or plays the track for the current mode. If something calls it before the startup code has run Options.readConfigurationFromStore(), it acts on defaults instead of what the user saved. My fix is to return early from CheckMusic while m_bStarted is false. That flag probably gets set at the end of startup, and I need to check that it does. Then the first real CheckMusic call after startup picks the correct state. Guarding each caller would also work, but the callers are scattered, so one guard inside the function covers them all.

Alongside this I am removing the m_nMode = MODE_NONE reset from the startup block, since the mode is probably already initialised elsewhere. I am also removing the per-frame Graphic2D.Prepare2DView call before UIScreen.Step, along with its import. I need to confirm the 2D view is still prepared somewhere, probably inside the UI drawing code. A test should show that calling CheckMusic before start neither plays nor stops music, and that after start it follows MusicOnOff.